Several Robolectric test classes each repeat the same steps to reach the main screen. Each stores a member's token and user, grants camera and storage permissions, starts the launcher, and then builds the MainActivity it opens. The copies have drifted. Only one of them resets ButterKnife's static click debouncer or checks that the launcher really opened MainActivity. The ad banner test skips the launcher entirely. Every test should open the main screen the same way the app does, from one shared place.

In OnlineContestTest, main(member) writes pref_token and pref_user into App.getPreferences(). It grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app), calls TestSupport.launch(), and builds MainActivity from getNextStartedActivity(). OfflineContestTest.start and MainScreenTest.start do nearly the same thing. MainScreenTest alone also forces DebouncingOnClickListener.enabled back to true and asserts that the next started intent names MainActivity. AdSdkTest builds MainActivity directly, with no launcher and no stored user. This means a stale debouncer from an earlier test can swallow clicks in any test except MainScreenTest. It also means only one copy notices if sign-in routes somewhere else.

I will move the debouncer reset into TestSupport.launch(), since every launch needs it; it now throws ReflectiveOperationException. I will add a shared openMain(token, userJson) helper that stores both preferences, grants the permissions, launches, asserts the MainActivity intent and returns the set-up controller. Each test class then shrinks to one call. OnlineContestTest will no longer need its app field or the Manifest, Application and RuntimeEnvironment imports. It also no longer adds the launcher controller to started, so I should check that its teardown still behaves. Settings that only some tests need, like pref_first = false, stay at the call site and are written before openMain. The existing tests are the check: they should still pass, and a launch that does not reach MainActivity should fail the assertion.